In the form XObject code, the PageResources object built for a form and passed down for rendering is named "parentState" in FormFactory.create's parameter and inside AppearanceDrawable. That name is misleading: the object is resources, not graphics state, and inside AppearanceDrawable it is the form's own resources, not its parent's. Rename these so a reader can tell resources from GraphicsState, with no change in behaviour.

Today FormFactory.create takes a PageResources called parentState and wraps it in a new PageResources (the local is named state) built from the form's Resources dictionary. That new object goes into AppearanceDrawable, which stores it in a field also called parentState. The field is used to build PathRenderer, to call renderer.setResources, to assign renderer.resources, and it is returned from getResources. So "parentState" means two different things: the caller's resources in FormFactory and the form's own merged resources in AppearanceDrawable. Neither is a GraphicsState, even though a GraphicsState context travels right beside it. That invites someone to mix the two up.

I keep the naming consistent. In FormFactory the incoming argument becomes parentResources and the merged object becomes resources. In AppearanceDrawable the constructor parameter and the field become resources, and every use changes with them. Only names change, not types or signatures, so callers compile as before and behaviour stays the same. I'd still search for other references to the old names. No new test is needed. The existing rendering tests should pass unchanged.